When a user shares to WeChat from the custom WeChat entry in the share panel, the message always carries the text of the first share in that run, not the share being made now. Each WeChat share should send its own text.

At present WeChatShareListener.onClick builds a WXTextObject and a WXMediaMessage from its stored shareText field. It ignores the String argument the panel passes in. The WeChat custom platform is added to the panel only once per run, gated by the GlobalApp wxisadded flag. So the first listener created stays registered, and every later share from another screen reuses the first share's text. I could rebuild the entry on each click or reset the flag, but that touches the global panel config and risks duplicate entries. The simpler fix is for the listener to read the text of the current share from arg1, which the panel hands it on every click.

I use arg1 for both the text and the description. The same fix goes into WeixinShareListener and WeixinShareListener2, and the class comments and the ShareClickListener2 comment get updated. A test should share from one activity and then from another, and check that the second WeChat request's description matches that activity's own share text.